Unzip checkers are never taken out of the shared checker list when they finish, so the list only grows and finishAll keeps visiting long-dead checkers. The list and the runnable flag are also touched from several threads without coordination. Each checker should leave the list when its run ends, and stopping all checkers should be reliable.

Right now check() starts a thread for a new UnzipChecker and then adds it to a static LinkedList. finishAll iterates that list and calls finish on each entry. Nothing ever removes an entry, so every checker stays in the list for the life of the process. LinkedList is not thread-safe, and check and finishAll can run on different threads while workers run. The runnable flag is plain, so a finish() from another thread may never be seen by the worker loop.

I'll make runnable volatile so the loop sees the stop. I'll guard every access to list with synchronized on the list itself: the add in check, the loop in finishAll, and a new removal at the end of run. Locking on the list is enough, and it keeps the iteration in finishAll from hitting a ConcurrentModificationException while a worker removes itself.

There is an edge case. The thread starts before the add, so a very fast run could try to remove itself before it has been added and then get added afterwards, leaving a stale entry. Moving the add before start would close that gap and still needs a look.

The removal has to sit after the try/catch, so it runs on both the error path and the normal path. finish probably only clears the flag. If so, calling it while holding the lock is cheap and cannot deadlock against a worker that is waiting to remove itself.

A test should show that a finished checker no longer stays in the list, and that finishAll stops a checker that is still running.